The interface for shared gift panel state is called `GiftViewModel2`. That name reads like a second version of the `GiftViewModel` class, not like the contract it implements. Several callers also alias it back to `GiftViewModel` on import, which hides which type is meant. Rename it to `IGiftViewModel` everywhere it is used.

Right now `SendGiftComboComp` imports `viewmodel.GiftViewModel2 as GiftViewModel` and types its lazy `giftViewModel` with that alias. It gets the value from `GiftModule.getGiftViewModel(getViewModelStoreOwner())`. The alias collides in name with the concrete `GiftViewModel` class, which extends `BaseViewModel` and implements the interface. So a reader of this component can't tell whether it holds the interface or the Android view model. The fix is a rename of the interface to `IGiftViewModel`. I prefer that over keeping the aliases with a clearer local name, because the `I` prefix matches `IGiftService` and makes the interface and implementation distinct without any alias.

Since it's a pure rename, everything that mentions the type has to follow in the same step. That covers the interface declaration, `GiftViewModel`'s supertype list, `IGiftService` and both `GiftModule` and `GiftServiceImpl` implementations of `observeGiftState` and `observeGiftList`, and each component or fragment that imports it, whether aliased or not. `getGiftViewModel` probably returns the same interface type, but that still needs a look. Behaviour doesn't change. The check is that the project compiles and that no `GiftViewModel2` reference is left.